The retries service test taps the start-route button by assuming the actions row is always the last row of the trackables list. That guess is fragile and leans on positional row helpers that render rows off-screen. The test should find that row by what it holds, so it keeps working if the list layout changes.

Right now RetriesServiceTest casts lv_trackables to a ListView and takes getCount() - 1 as the position of the row with b_start_route. It then passes that to app.clickInRow, which builds the row through the adapter's getView with a null convertView. That row is built fresh and detached, not the one the list actually shows. The test also hard-codes that the actions row sits at the end of the list. I want to find the row by its item instead, with AttendanceTrackablesAdapter.ACTIONS::equals, through app.row(listId, predicate). That helper waits until an item matches, scrolls it into view, and returns the real child.

Once every caller moves over, the position-based row, tapRow and clickInRow in App can go. EndRouteTest also needs to move to row(...).findViewById(...).performClick(). The trackable(code) predicate probably belongs on App so RouteRunTest and EndRouteTest can share it. The ListView import is then unused here. clickInRow idled the main looper after the click, and the new chain does not. In this test the following app.await probably covers that, but it still needs a look. The test should still pin down that a start during an outage queues exactly one retry.